The null checks in this lazy-value class, and in many other classes, go through an unclear helper class `j` in `y.p.c`. They should use the standard Kotlin runtime `Intrinsics` checks instead. That makes the intent readable, gives one consistent way to check nulls, and removes the dependency on the odd helper.

This class `f` holds a lazily computed value. Its constructor checks the initializer argument with `j.e(initializer, "initializer")`. Inside the synchronized `getValue`, it asserts that the copied initializer is non-null with `j.c(initializerCopy)` before calling `a()`. Judging from how they are used, `j.e` is a parameter null check and `j.c` is a plain not-null assertion. The direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I swap the import and the two calls and leave the rest as it is: the locking, the `i.a` marker, retrying when the initializer throws, and dropping the initializer after success.

This is one piece of a codebase-wide migration. Every file that imports `y.p.c.j` needs the same treatment. That includes `j.d` calls, which map to `checkNotNullExpressionValue`, and fully qualified `y.p.c.j.e` calls that need a new import. I still need to check whether `y.p.c.j` has other users, or can go. Tests should pin down that a null initializer is still rejected, with the parameter name in the message. They should also confirm that lazy initialization still works and retries after a throw.